The news detail screen crashes or shows wrong content for some items. A video item whose file-path list is empty crashes the list. A title whose status badge plus title text is shorter than three characters crashes too. Ad items load their picture from the wrong field, so the image is missing or wrong. Reply comments lose the blue highlighting on the quoted parent, because the built styled text is never used. I want these items to render without crashing, ads to show their actual image, and reply comments to keep their styling.

This is one adapter with several separate faults that all show up while binding rows in the news detail list. None depends on the others, so I fix each where it happens and leave the binding flow alone.

In the video binding, `n.getTitleFilePath()` returns a `List<String>`, and the code calls `list.get(0)` inside the `TextUtils.isEmpty` check. An empty list throws before the emptiness test on the string runs. I put `!list.isEmpty()` first in the same condition, so an empty list simply skips `gsyVideoPlayer.setUp` and the cover and title still get set. I don't guard against a null list. I'm assuming the getter returns a list, and that still needs a look in the model. If it can be null, this call site will need another check.

In the ad binding, the image is loaded through `GlideUtil.with(UriUtil.checkUri(n.getUrl()), image)`. `getUrl()` is probably the link the ad points to, not the picture. The image comes from the title file path, as in other item types, so I pass `n.getTitleFilePath()` to `checkUri` instead. The `n` here may be a different model type from the video one. I need to confirm that `checkUri` has an overload taking whatever `getTitleFilePath()` returns on that type, whether a list or a string, and that it copes with empty values. The visibility branch around it stays as it is.

For reply comments, the code builds `ss` and applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` between `start` and `end`. Then it calls `text_desc.setText(item.getCommentContent())`, which throws that work away and shows only the raw reply. Passing `ss` to `setText` is the intended behaviour. The span bounds come from `indexOf`. If the parent content isn't found, `end` could be -1 and `setSpan` would throw. That risk is already there before my fix, because the spans are applied whether or not the result is displayed. I'm not widening it, but it deserves a later look.

The KO examine status titles build a `SpannableString` from `Html.fromHtml(statusName + title)` and put a rounded badge span over characters 0 to 3. If the status name is empty or short and the title is short or null, the string can be under three characters and `setSpan` throws. I clamp the end to `Math.min(3, s.length())` in all three branches. I considered measuring the status name's length instead. `Html.fromHtml` can change the character count, though, so the fixed width of 3 stays, with the clamp only to stop the crash. An empty string then gets a zero-length span, which is fine with `SPAN_INCLUSIVE_INCLUSIVE`.

Tests should bind a video item with an empty path list and assert no exception and no `setUp` call. They should bind status titles of length 0, 2 and 3 for each of statuses "5", "6" and others without a crash. A reply comment should check that `text_desc` holds a `Spanned` with a foreground colour span over the parent author range. An ad item should check that the image request uses the title file path, not the URL.